The takeaway shop list and shop detail screens need checks on two things users see. A shop's rating bar should fill to the shop's score: a 4.5 shop shows four and a half of five stars. A shop with no phone number of its own should show the customer service number in its detail rows. Neither is checked today, so a regression could go unnoticed.

The takeaway test already confirms that the second shop's rating bar has five stars. It never checks how many of them are filled, so a bar showing zero or five would still pass. The same gap exists for chefs, whose lists and order screens get rating assertions too. For SHOP50 I am asserting a rating of exactly 4.5f with zero delta. The score is a half step, so it should map to the bar exactly, and a loose tolerance would hide a rounding or integer truncation bug.

On the detail side, the test already dials tel:05925550050 from SHOP50's phone row. It has no case for a shop that has no number of its own. I am opening SHOP51 through openShop and reading the value in row index 2 of lv_detail, the same row the dial test uses. That value should be 4000000000, the service number chef-side contacts already dial. If the seed data gives SHOP51 a phone, or the row order differs, this still needs a look. The check goes before the ViewPager switch so the later reviews part is unaffected.